The player listener's delayed retry and skip handling still refers to the activity's pending-action field by a name the activity no longer uses, so it stops compiling. It must keep working under the new name, with at most one delayed retry or skip pending at a time.

On a playback error, the listener checks `playbackTicks`. While it is below 1, it increments the count, cancels any stored pending runnable, and posts a `prepare()` retry after 1500 ms. Otherwise it fixes `next` as `currentIndex + 1` and posts a pager `setCurrentItem(next, true)` after 700 ms, again cancelling the previous runnable first. The activity's player state is being renamed across the helpers: `controlsHidden` becomes `controlsMode` and `hideControlsTask` becomes `hideControlsRunnable`. The field this listener uses becomes `hideRunnable`, so both the cancel and the store must use that name.

I am not adding a compatibility alias on the activity. I'm just updating the references, the same way the gesture and event listeners do. The name `hideRunnable` sounds like it belongs to control hiding. I still need to check that nothing else in the activity stores into or cancels `hideRunnable` for another purpose, because that would cancel a pending retry or skip, or the other way round. A test should confirm three things. A first error posts the retry at 1500 ms. A later error removes that retry and posts the skip to the page after the failed one at 700 ms. Only one callback is ever pending.